The multi-select action bar (the row of menu items shown at the bottom while items in the list are selected) no longer fits the reworked option dialog base class, which is now a floating panel built from a Context and has a new set of configuration calls. The bar should move to that base and look and behave the same as before: pinned to the bottom at the home bottom tab height, no dimming, not focusable, and dismissed by a touch outside. The list behind it must stay usable while the bar is showing.

Today `MultiSelectMenuDialog` is written against the old dialog API. It takes the Context from `getActivity()` for the `LinearLayout`, for each `AppCompatTextView`, for `setTextAppearance`, and for reading the `home_bottom_tab_height` dimension. It builds the row in an `onCreateView(LayoutInflater, ViewGroup)` override and configures itself with `setDimEnabled(false)`, `setCancelOnTouchOutside(true)` and `setDialogGravity(Gravity.BOTTOM)`. The reworked `OptionDialog` is constructed with a Context and builds its panel from `createContentView(LayoutInflater, ViewGroup)`. Its setters are `setBackgroundDim(boolean, float)`, `setCanceledOnTouchOutside` and `setGravity`, so this class no longer compiles against it.

I will make it a direct port rather than restructure anything. Every Context comes from `getContext()`, which `GoToPageOptionDialog` already uses against the new base, and the padding calculation here already uses it. The override is renamed to `createContentView` with the same two parameters. Dimming is switched off with `setBackgroundDim(false, DEFAULT_DIM)`; the amount does nothing while dimming is off, but the setter needs one and the shared constant is the obvious value. `setFocusable(false)` stays as it is, and the new base has a focusable field, but I should confirm the setter exists under that name. The views are still built inside the content callback, not in the constructor, so `itemViews` stays null until the panel exists. Callers that touch it early behave as they do now.

A test should show the bar and check four things: it sits at the bottom with the tab-bar height, the screen behind is not dimmed, a touch outside cancels it, and the list behind still takes touches while it is up. It should also cover a single item and several items, so the gravity branch for the first and last item is exercised. Any other subclasses of the old base probably need the same renames and still need a look.